The signed-in test that opens a user's homepage taps the latest-moment card without checking that the card is shown or that it states how many moments the user has. A broken or hidden card would still pass. The test should catch this.

Today the moment test waits until "kite festival" appears somewhere in the home activity's decor view, then calls performClick on ll_new_moment and expects AllMomentActivity. performClick probably fires even on a view that is GONE, so the test can pass while the user sees no card. It also never reads tv_moment_count, so a wrong or empty count goes unnoticed. I'll assert two things right after the wait, once the data has loaded: ll_new_moment is VISIBLE, and tv_moment_count reads home_page_moment formatted with "1". The user probably has just the one moment posted earlier in this test.

I'll build the expected text from the string resource rather than typing the literal. That keeps the check right if the wording or translation changes, and it matches how the screen formats the count. The argument is passed as the string "1", which probably matches how the screen fills in that resource, though it is worth a look. The file needs a static import of assertEquals. Work alongside this adds similar visibility checks to the profile tests and makes a tap on the homepage header open the large-photo viewer. Those are separate from this card.